The entity home class in the workflow package is written in an old, verbose Java style. It has multi-line bodies for trivial getters, explicit Iterator loops, index-based loops over Vectors, and an import that exists only for those loops. This makes a small class harder to scan than it should be, and it reads differently from the neighbouring workflow classes that are being tidied the same way. I want it brought up to a compact, modern style with no change in behaviour: the same records are selected, counted, opened and put into recordsets as before.

Right now the class wraps each one-line accessor (getID, getSession, getEntityInfo, getPrimaryKeyID, getLockseqID, records, count) in a three-line body. select walks records().values() with an explicit Iterator, casts each element to Map, and adds the ones that where.matches accepts to a Vector. The recordset query calls select, stores the result in a local Vector, and then loops over it by index with elementAt, casting each element to Map before it builds an AppEntity and hands it to updateGrid. None of this is wrong. It is just noise, and the same clean-up is going into AppEntity and AppTransactionEx.

I'll put the trivial accessors on one line each. In select and in the query I'll use enhanced for loops. Because records() returns a raw Map and select returns a raw Vector, the loop variable has to be Object, and the Map cast moves to where the element is used: the where.matches call and the AppEntity constructor. The record that gets added to the selected Vector is the same object as before, only without the cast, which makes no difference in a raw Vector. Once the Iterator loop is gone, the java.util.Iterator import is unused, so it goes. I'll also drop the short comment above open. I'm deliberately not introducing generics here. Typing the maps would spread into AppServer.getRecords and other callers, and that is a bigger change than a style pass.

The edge cases are about keeping things equivalent. Iteration order over values() and over the Vector is unchanged, so recordset rows come out in the same order. An empty selection still produces an opened, empty recordset. The count method keeps its signature, including its boolean parameter, and still returns the size of the selection. The open method's lookup and null handling stay exactly as they are.

Because this is meant to be behaviour-neutral, tests should exercise the paths that run through this class. That means a query that keeps only matching records, a count after a delete that drops to zero, opening a saved record by id and reading back a changed value, and a recordset whose row count follows the matching members.